The audio player's screens offer no way to keep a track on the device. A user cannot save a song for offline listening, cannot see that a song is already saved, and cannot remove a saved one. Screens that list songs, such as the song search over the player, need a shared way to start a download and follow its progress, to show when it fails, and to reflect saved or removed tracks. A screen nested inside another, like the search results, also needs a way to close itself. Saved tracks should then play from the device.

Today the base fragment ends with onLoginRequired and has nothing about downloads. Any screen that wants to keep a track would have to fetch the file, track progress and update the card on its own. The player side is getting a helper that keeps one file per track in an "audio" folder under the app directory. It fetches in the background and reports on the main thread. Audio.fromCard is also switching to the local file when the track is kept. What is missing is the glue between that helper and the song screens, and the base fragment is the natural home for it so every screen shares it.

I will give the base fragment a small download API. initDownloder makes sure the folder exists, marks the downloader ready and calls onReady. checkExistingFile sets isExistingFile on a NewsFeedItem from AudioDownloads.isDownloaded. downloadSong starts the fetch. deleteDownloadedSong removes the file and calls onResetUiAfterDeletingFile. The odd spelling of initDownloder is probably what the screens will call, so I keep it. The progress interface, DownloaderListener, lives here as well.

I could make every fragment implement the listener, or pass one into downloadSong. Instead I check whether "this" is a DownloaderListener and tell it only then. Screens that care about progress opt in by implementing the interface, and the rest still get the card state updated. On the item itself, onStarted marks it downloading and stores the id in audioToken, cast to int. onProgress sets the percent. onFinished clears downloading, sets isExistingFile and a percent of 100, then calls onDownloadFinished and onDownloadCompletion. onFailed clears downloading, zeroes audioToken and calls onDownloadingError, whose default shows a warning with R.string.song_download_error. That string resource still needs a look to confirm it exists.

A few edge cases matter. Every entry point returns early when the item or getContext() is null. downloadSong calls initDownloder lazily if a screen never did, which also fires onReady at that point. The helper calls onStarted before its thread begins, so the card's state and onStartDownload happen right away, and showDownloadingOptions runs just before that. The failure path is gated on isAlive, so a screen that has gone away does not try to show a warning. The success path only reaches the listener, which may outlive its view, so I probably want listeners to guard their own UI updates. Hooks like onReady, showDownloadingOptions and onResetUiAfterDeletingFile are empty by default, so screens override only what they need.

The nested search also needs popBackStackFragment. If the parent is a BaseFragment and the manager this fragment sits in has no back stack entries, the parent handles the close. Otherwise, if there are entries, it pops once. When neither holds, nothing is popped, and how the activity's back behaves then still needs a look. AapSearchParentFragment hosts its results list in its child manager with a replace and no back stack entry, so a close from the results will hand off to the parent.

Tests should cover several things. A downloaded track makes checkExistingFile set isExistingFile. Deleting removes the file and triggers the reset hook. A fake listener sees start, progress, finish and completion in order, and the card ends at 100 percent and not downloading. A failing download, such as a blank audio address, leaves the card not downloading with audioToken 0 and shows the warning. Playing a kept track uses its file path. popBackStackFragment from inside the search results should close the search through its parent.